A node in the wizard's model can only say whether it is the bus interface. Callers cannot learn whether it also acts as a command station or a booster, or whether it has accessories, or get those accessories. Without that, the UI and services cannot offer locos, booster status or accessory switching per node.

Today NodeInterface exposes the underlying Node and getInterfaceNode(), which returns null unless the node sits at the root address. Other node functions are just as optional: a node may be a command station, a booster, or carry switchable accessories. Callers need a per-node way to reach each of these. I plan to follow the same pattern: typed getters for the command station, booster and switching functions that return null when the node lacks that function, plus a list of the node's accessories. Nullable getters keep callers uniform with the interface case, rather than making them probe class bits themselves.

In DefaultNode the functions probably come from the unique id's class bits, and the accessory list comes from the accessory-count feature. A missing feature must yield an empty list, not null. Tests should pin down null versus non-null per class bit and the accessory count. Every implementer of NodeInterface needs a look.